WeekDaysFragment does not line up with the rest of the fragments. It imports UiUpdateHandler from a different package than the sibling fragments use, and it observes the shared MainViewModel data through getData() while the others call getMainData(). Bring it into line so it compiles and behaves like the other fragments.

Right now WeekDaysFragment imports UiUpdateHandler from util. Online, it observes viewModel.getData() with viewLifecycleOwner and hands the emissions to UiUpdateHandler(this, 16). The sibling fragments that use UiUpdateHandler are moving to app.util.UiUpdateHandler, and the ones that observe the shared home data are moving to viewModel.getMainData() as the accessor for it. So I'll switch both of those here. The offline branch and the progress bar behaviour stay as they are.

UiUpdateHandler takes the fragment itself as an argument. It probably reaches into the fragment's adapter and binding to show the data and hide the progress bar. WelmeRaAllCatFragment passes `this` to the handler in the same way and is already dropping `private` from its binding. I'll make adapter and binding non-private here to match, so a handler in another package can reach them. The exact fields the handler touches for case 16 still need a look.

A test should check that an emission on getMainData() while online reaches the adapter and hides the progress bar.